The Maybe-returning use case interfaces in UseCase (MaybeUseCase and MaybeNoParamUseCase) declare their return type as encodeUrlSafeNoPadding, which is not an RxJava type. They should return RxJava's Maybe like the other reactive use cases, so implementations can compile and be composed consistently.

Right now MaybeUseCase and MaybeNoParamUseCase declare invoke as returning encodeUrlSafeNoPadding<out Result>, backed by an import from package o. That name is unclear, but it is clearly meant to be the Maybe counterpart to the Single and Completable variants, which already use io.reactivex.rxjava3.core types. Because of it, implementers cannot return an RxJava Maybe, and callers cannot use the usual Rx operators. The fix is to import io.reactivex.rxjava3.core.Maybe and use Maybe<out Result> in both interfaces, in place of the encodeUrlSafeNoPadding import. Adding a conversion or wrapper type would only preserve the odd name, so I won't do that.

The import of decodeUrlSafe from package o remains. I should still check whether anything in the file uses it. Every implementation of these two interfaces probably needs its return type changed to Maybe too, so I must go through those classes. A compile check of all implementers, and maybe one test that invokes a MaybeUseCase and subscribes to the returned Maybe, should confirm the contract.